The exit-trapping setup for code that calls System.exit is copied by hand into several tests. In the GameActivity restart test it also passes silently when restartGame never exits. The exit should be trapped the same way everywhere, and a missing exit should fail.

Right now the restart test installs its own SecurityManager. Its checkExit throws "exit " plus the status, and its checkPermission allows everything. The test calls activity.restartGame(), checks the message in the catch block, and restores the previous manager in finally. There is no fail() after the call, so if restartGame returns normally the test moves on to the AlarmManager and isFinishing checks without noticing. NoticeBranchesTest and ExitDialogTest carry the same block, each with its own fail().

I'm moving this into one StandIns helper. It runs the action with the exit trapped, returns the status it asked for or -1 if it did not exit, and always restores the previous manager. Each call site becomes a single assertEquals on 0, which also catches the missing-exit case. I can drop the now-unused fail imports in the other two tests. The restart test should still check afterwards that an alarm is scheduled for the relaunch and that the activity is finishing.